In the searchable table, the filter button's visibility lags one edit behind the search box. Typing the first search characters leaves it visible, and clearing the search leaves it hidden. It should be hidden whenever the search text is not blank and shown again as soon as the search is cleared, so users see the right controls.

In afterTextChanged, ViewUniversalTableWithSearch sets filterButton's visibility from the searching field. That field is read before applyFilter updates it, so the button reflects the state before the current edit, as the existing comment admits. The fix I prefer is to derive visibility directly from the edited text: hidden when s.toString().trim() is non-empty, visible otherwise. This matches the rule applyFilter uses to decide whether a search runs, going by what the comment there will say; I still need to confirm that applyFilter treats whitespace-only text the same way. Moving the visibility update after applyFilter would also work, but it keeps the button coupled to field-ordering details. Reading the text is local and obvious.

In the table variants test, addRowButton stands in for the filter button. The test should pin down that after typing "verd" the button is GONE on the very first search edit. Later, after a search for "sal" returns two rows, clicking clearTableButton should restore all three rows and make the button VISIBLE again. That second check covers the clear path, where the old code left the button hidden.